Search currently hides any result whose path merely begins with a locked folder's path text. A sibling folder such as "LockedToo" is therefore wrongly hidden when "Locked" is locked. Fix that, and cover SearchActivity with tests. The new tests need the same worker-thread tracking that MyCollectionActivityTest already has.

In SearchActivity, canShow does a plain startsWith against each locked folder. I'm appending File.separator so that only real descendants of a locked folder are hidden, at any depth. That fixes the "LockedToo" case. Something needs to pin this down, so I'm adding a SearchActivityTest with rows for a locked folder, a sibling whose name shares its prefix, a locked file, a missing file and the various file types. Its search helper presses Enter, then waits for the background search with MyCollectionActivityTest.settle(threadsBefore).

For that to work, the new test needs the same setup this file's setUp does. That setup clears workerFailures, installs a default uncaught-exception handler that collects errors from worker threads, and snapshots the live threads so settle only waits for threads started later. Copying that logic into the new test would let the two copies drift apart. Instead I'm moving it into a static watchWorkers() that returns the thread set, and setUp will assign threadsBefore from it. The behaviour in MyCollectionActivityTest stays the same, apart from one detail: the thread snapshot is now taken after the handler is installed instead of before, which is harmless.